In the Autodesk service provider tests, some local variable and parameter names say the wrong thing. A `RoutePreferences` object is called `userData`, and the `Map` argument of the `mapChanged` callback is called `mapEvent`. Readers of the navigation and map tests are misled about what these values are. The names should say what each value is, and the tests' behaviour should not change.

In the navigation test, a `RoutePreferences` instance is created and its `routeType` is set to "fastest". It is then passed to both `calculateRoute` and `calculateRouteSync`, yet the variable is named `userData`. That name suggests arbitrary caller payload rather than routing preferences. Likewise, the `mapChanged(Map mapEvent)` callback receives a `Map` and not an event object. I'm renaming these to `preferences` and `map` so each name matches its type and purpose. Using the type-derived names is the plainest choice and fits how the rest of the test reads.

This is a local rename only. `userData` has to be updated at its declaration, at the `routeType` assignment, and at both call sites. A missed use would not compile, so the compiler catches any gap. In `mapChanged` the method body only prints and sets `called` inside a synchronized block and never touches the parameter. Renaming it therefore changes no signature and no behaviour. No new test is needed, because the existing tests should behave exactly as before.